Tapping the button to talk to the family's consultant is handled in two places, the talk click listener and the consultant tag click listener. Each holds its own copy of the same background lookup, the same "暂无专属顾问" toast and the same launch of the chat screen. The two copies can drift apart, and any caller can run the blocking consultant lookup on the UI thread. I want one shared way to open the consultant chat, with the same behaviour from both entry points.

Right now AppCache.findConsultant is public. It copies the contact list, fills the profiles through UserInfoHelper and returns the first contact marked Consultant, or null. Its doc comment says it calls the service and must not run on the UI thread. TalkClickListener2 and ConsultantClickListener each start a Thread, call findConsultant, and hop back with runOnUiThread. On a null result they show a toast; otherwise they start ChatActivity with the "userId" extra. The two blocks are identical. The only thing that keeps the UI-thread rule is each caller remembering it.

I'll add a chatWithConsultant(Activity) method to AppCache that holds that thread, lookup, toast and intent sequence once, and I'll make findConsultant private so callers can't reach the blocking call directly. The obvious alternative is a shared helper in the ui package. I'm not doing that because the constraint belongs to findConsultant, and keeping the wrapper next to it lets the method stay private. The cost is that AppCache now imports Intent, Toast and ChatActivity. Both listeners keep their existing login check and its early return to LoginActivity before they delegate. TalkClickListener2 drops its Toast import. ConsultantClickListener drops the ChatActivity import but still uses Toast elsewhere. One edge case is unchanged: the activity is held across the background work, so a finished activity could still get the callback. Tests should check that a null consultant gives the toast and no intent, and that a found consultant starts ChatActivity with that id.